HostComposables reads the local layout direction through a project-local WritingDirection type. That type does not match the LayoutDirection that Compose's composition locals actually supply, so the host code disagrees with the Compose types used elsewhere. Have it use the standard Compose layout direction type so the value flows straight into the host without a type mismatch.

Right now HostComposables reads CompositionValues.localLayoutDirection() through group.C and casts the result to WritingDirection. It also declares the local that holds the direction as WritingDirection. That local feeds the update path, where a changed direction is handed on rather than causing a rebuild. The value coming out of that composition local is probably Compose's own androidx.compose.ui.unit.LayoutDirection, so the cast and the local should use that type. Density is already androidx.compose.ui.unit.Density, so this brings the direction in line with it. Related code, such as ComposeState moving from LayoutRect to Compose's Rect, is going through the same kind of move toward the real Compose types.

The fix swaps the import and retypes both places. It does not add an adapter between the two types. An adapter would only keep a parallel type alive for no gain.

Things that still need a check:
- Anything else that uses WritingDirection, including whatever consumes direction downstream and expects that type.
- Whether the type actually returned by localLayoutDirection() is LayoutDirection, since a wrong cast only fails at runtime.

A test should compose the host under both Ltr and Rtl and check two things. First, no ClassCastException is thrown. Second, changing the direction updates the existing host without rebuilding it.